The callback dispatcher that routes detail-search toggles, nearby-car clicks and station-sheet item clicks no longer matches the classes it calls. The detail search fragment, the analytics logger, the service URL helper, the parent activity and the station bottom sheet have all had their member names reworked, so this dispatcher is out of step and will not build. It needs to call those collaborators by their current names while keeping every behaviour exactly as it is: the same analytics events and labels, the same car detail URL, and the same station-sheet handling.

The dispatcher switches on a kind and adapts a two-argument callback into a concrete action. Kind 0 takes a label and a checked flag, gets the detail search fragment's analytics and logs the label under "search_click_kodawari_on" or "search_click_kodawari_off". Kind 1 logs "search_click_capacity" with the label only when the box is checked, and logs nothing on uncheck. Kind 2 logs the business operator toggle and then calls updateSearchButton. Kind 3 logs a link click whose label depends on isReservation, builds the car detail URL from the nearby car item and opens it in the parent activity. Kinds 4, 5 and anything above 5 hand the item and flag to the StationBottomSheetLayout receiver.

The problem is that every collaborator here has moved. On DetailSearchDialogFragment, the injected view model field is now called detailSearchViewModel, and the analytics accessor this code needs now goes by getViewModel(). It still yields an AnalyticsLogger, which makes the name misleading, but I'll follow what the fragment exposes and not rename it from here. The operator logging method is now clickSearchBusinessOperator. On AnalyticsLogger the static helpers are now labelBundle and clickLink, which matches the sibling dispatcher that already uses clickLink and clickSearch. ServiceUrls exposes getCarDetailUrl, and the activity navigates through navigateToUrl, again matching the lecture dialog path that now calls navigateToUrl.

For the station sheet, the current code calls static helpers that take the layout as their first argument. The layout is being opened up: displayingType and slideOffset are becoming public or @JvmField, and it is gaining a callback interface. So the natural shape is instance handlers on the receiver: onQuanorexStationItemClick, onRentalCarStationItemClick and onStationListItemClick. I could keep static shims on the layout and leave this file alone. That would only preserve the old names with nothing new depending on them, and the Kotlin class is clearly moving toward instance handlers. Calling the instance methods directly keeps one path and drops the static wrappers.

Behaviour must not drift. The operator case has to keep logging before updateSearchButton, since the comment relies on that order. Capacity must still log nothing on uncheck. In the car detail query, string concatenation has to stay, so a null begin or end time still shows up as the text "null" and forceCloseWebView=true is still appended. The analytics label choice on isReservation must stay, and so must the point that the same URL opens either way. The analytics.getClass() calls act as null checks on the logger, and I'll leave them as they are. The default branch still treats any kind above 5 as StationInfo.

Beyond this file, everything it calls has to exist with these signatures. That means the fragment's getViewModel() returning an AnalyticsLogger and its clickSearchBusinessOperator, AnalyticsLogger's labelBundle and clickLink statics, ServiceUrls.getCarDetailUrl, navigateToUrl on the parent activity, and the three public instance handlers on StationBottomSheetLayout. I still need to check that no other caller uses the old static station helpers before they go, and that the handlers accept the same (item, Boolean) shape.

A test should pin down these points. Kind 0 emits the on or off event name with the label bundle. Kind 1 emits exactly one capacity event when checked and none when unchecked. Kind 2 logs before the button refresh. Kind 3 picks the reservation or detail label correctly and passes the exact concatenated query, including "null" for missing times, to navigation. Kinds 4, 5 and 6+ each reach the matching sheet handler with the flag unchanged.